The method that binds a loaded event, with its form fields or questions, to the form is named as if it shows an exit dialog. This misleads anyone reading the callbacks that call it after voting, sign-up or loading. The name and comments should say what it really does.

In ActivityActivity, showExitDialog takes the loader's response as a Catalog and, if it is not null, binds the event and its fields or questions to the form. Its own doc comment already says so. The name is what misleads. ActivityVoteSubmitCallback calls it before initVoteDialog and the login check, so a reader would think an exit dialog pops up after a vote. Its class comment repeats that wrong idea. SignUpSuccessListener and ActivityLoadListener have the same confusion.

I'm renaming the method to showContent rather than adding a wrapper or leaving the old name beside it. It is package-private and final, so every caller can probably be found and updated at once. I'll change the calls in the vote callback, the sign-up listener and the load listener, and rewrite the class comments that mention an exit dialog. The behaviour stays the same and the call order is untouched, so the main check is that everything compiles. Any test of these callbacks should still show the loaded content being bound before initVoteDialog or initSignUpDialog runs, and before the login check.